Our GraphQL mutation classes disagree on how they expose the operation name and how they map response data: some override operationName(), one uses operation(), one uses transform(). SmsSendMutation should follow the same shared contract as the other mutations, so they can be handled uniformly.

SmsSendMutation currently implements the Apollo Mutation interface directly and exposes its name through operationName(), returning the operationName value. Its siblings drifted apart: ServersInfoMutation overrides operation(), and RandomTurntableGameOptionMutation uses transform() where others use wrapData(). I am moving every mutation onto a common GraphqlMutation supertype with the same three type parameters, so that code which works with any mutation sees one accessor. Fixing each class's naming by hand would not stop new classes from drifting again. Here I only change the supertype and rename the override to name(), which still returns the same operationName value. The operationId, queryDocument and the phone-only equality are left as they are.

Other mutations now declare wrapData(data: Data?): Data?. I still need to check whether SmsSendMutation overrides wrapData and whether it needs that nullable form. Its OperationName object may also need its method renamed to name(), as VoteOrderForRegistrationMutation's does. A test should check that name() matches the operation declared in the query document, and that two instances with the same phone stay equal and hash alike.